The reminder settings screens look up the time row and the day selection through ReminderSettingsBinding under the names remindTimeLayout and selectDays, but the binding only offers timeBinding and selectDaysBinding. The screens need to reach both child bindings under the names they already use.

Right now ReminderSettingsBinding takes a DaysItemBinding, OnOffItemBinding, SelectDaysItemBinding and TimeItemBinding in its constructor and stores them as daysBinding, onOffBinding, selectDaysBinding and timeBinding. The settings screens read the time row and the day selection as remindTimeLayout and selectDays, and those fields do not exist, so that code cannot find them. I could rename the existing fields, but other callers probably still use timeBinding and selectDaysBinding. So I keep those fields and add remindTimeLayout and selectDays as extra public final fields, assigned from the same constructor arguments.

The new fields point at the same objects as timeBinding and selectDaysBinding, so nothing is duplicated and nothing can fall out of sync. A null child passed to the constructor shows up under both names. A test should build the binding and check that remindTimeLayout is the same instance as timeBinding and selectDays is the same instance as selectDaysBinding. I still need to check which screens read the old names.